The callbacks that push loan agreement results into the view model call an unclear method named `b` on the live data holder. Readers cannot tell that this publishes the value to observers. The calls should use the readable setter, consistently across all such callbacks.

Right now `AgreementCallback` wraps the result in `Resource.Companion.success` or `Resource.Companion.error` and hands it to `getAgreementLiveData().b(...)`. The name `b` hides what the call does. The same pattern repeats in `UserCallback`, `CategoriesCallback`, `LoanValueCallback`, `TransactionResultObserver`, the checkout and resend-code observers, and others. I want each call site to say `setValue`, so a reader sees that it publishes to observers synchronously.

I am choosing `setValue` and not `postValue`. I am assuming `b` is the synchronous setter, so the callbacks keep their threading expectations. That assumption still needs a check against the live data type, and so do the callers' threads. The payloads stay the same: the `LoanAgreementResponse` built from `$agreementText`, and the error wrapping of `e`. Every other callback should change the same way. A test should confirm that success and failure still emit the matching `Resource` to an observer.